The tap handler for credit-mode rows names its constructor parameters `it` and `active`. The first clashes with Kotlin's implicit lambda parameter, and the second doesn't say that it is the fragment. Readers have to guess what each one holds. The names should say what they are, and behaviour must stay exactly the same.

Right now CreditModeTapHandler keeps the map entry as a private `it` and the FpayAvailableAmountFragment as `active`. In invoke() it compares the entry's key with the string resource label_available_amount_increase, looked up through view.context. It asks the fragment for AVAILABLE_AMOUNT_INCREASE when they match and for CHANGE_PAYMENT otherwise, passing true in both cases. The name `it` reads as if we were inside a lambda, which is misleading in a class that implements () -> Unit. `active` hides the fact that it is the fragment. I'll rename them to `entry` and `fragment`. Both are private, but as constructor parameters their names are still visible to callers that pass arguments by name. The public `view` stays as it is.

Callers that pass these arguments by name would break, so I still need to check the construction sites. I'm doing the same cleanup in PaymentModeSelectedHandler, where invoke's `it` becomes `paymentMethod`. The logic does not change, so the existing behaviour is what a test should pin down. A row whose key equals the increase label should map to AVAILABLE_AMOUNT_INCREASE, and any other key should map to CHANGE_PAYMENT.